When loading the follow list, a Retrofit failure that is neither a network error nor carries an HTTP response crashes the screen: the error handler assumes a response exists and dereferences it. Such failures should end the request cleanly through the normal completion path, not crash the activity.

In requestFollows, the error handler casts a RetrofitError and branches two ways. isNetworkError() goes to callback.onNetworkError(), and everything else goes to callback.onHttpError(error.getResponse().getStatus()). A RetrofitError can also come from a conversion failure or an unexpected exception. Those are not network errors but may have no response, so getResponse() returns null and getStatus() throws a NullPointerException inside the callback path. The activity dies instead of reporting anything.

The smallest fix is a middle branch: when the response is null, call callback.onComplete(). That matches how non-Retrofit throwables are already handled, so the list likely just stops refreshing. The other option is passing a sentinel status to onHttpError, but that would push fake codes onto every handler. I also update the method's doc comment to say onHttpError only fires when a response exists. A test should drive a non-network RetrofitError with no response and check that onComplete runs and nothing throws. It should also check that errors with a response still reach onHttpError with their status.